fetchXml leaks HTTP connections whenever a request fails. If the request times out, the server errors, or the XML does not parse, the client's connection manager is never shut down. Repeated ad fetches then accumulate open connections and resources. The client should be released on every path, not only on success.

Right now fetchXml creates a DefaultHttpClient inside the try block, sets 30000 ms connection and socket timeouts, executes the GET, and parses the response. It calls client.getConnectionManager().shutdown() only after the parse succeeds. Any exception in execute, getContent, or parse jumps to an empty catch that swallows it, so the shutdown is skipped and the connection manager stays alive. Because the client is declared inside the try, a catch or finally clause cannot even see it.

I'll move the client's construction above the try and do the shutdown in a finally block, so it runs on success and on failure. Constructing DefaultHttpClient before the try is fine: if the constructor fails there is nothing to close. The method still returns null on failure, since the catch stays empty. A test should make execute or parse throw and check that the connection manager gets shut down and the method returns null.